Two problems show up in the GPS tools screen. First, when the satellite panel fragment is detached and attached again, its rebuilt view stops showing the "satellites used in fix" count from new GNSS status updates. Second, when the device's Geocoder is unavailable and the address comes from the web lookup instead, accented characters such as "Zürich" or "Église" come out garbled. The count should keep updating after the panel is rebuilt, and addresses from the web fallback should read correctly.

I want to cover two behaviours in GpsToolsTest. The satellite test already checks that the count reads "1 / 2" after one GnssStatus. I'll detach and re-attach the fragment at R.id.info_panel through the support FragmentManager, then send a single used satellite. The count should then read "1 / 1". If that check fails, the cause is probably a GNSS callback or a view reference that still points at the old view after re-attach. That needs a look on the fragment side. The fix should probably reacquire the view in the fragment's view lifecycle, not hold on to the first one.

For the address, the fallback path runs when the Geocoder fails. To reach it in a test, FakeGeocoder now throws an IOException when its results are null. FakeWeb answers every https request with a UTF-8 body. The garbled characters probably come from the response stream being decoded with the platform default charset. The reader should name UTF-8 explicitly rather than rely on that default. The test moves the fix's elapsed realtime 5 seconds forward, probably enough to get past any rate limit on lookups, and simulates the location again. It then checks that the marker snippet ends with "}Rue de l'Église\nZürich". The comma-separated formatted_address is split into lines.

Because the test now changes FakeGeocoder.results, tearDown sets it back to an empty list so later tests don't inherit a failing geocoder. WaypointScreensTest gets the same reset and a matching UTF-8 check for SearchableActivity. FakeWeb sets the stream handler factory only once per JVM and stores the body in a system property so later tests can serve a new body. The assertion on the non-ASCII characters is what pins down the charset handling.